Several screens in the app pass bare integers where Android defines named constants. Snackbars get a duration of 0, text spans get a flag of 33, intents get numeric flags, and activity results use -1. The code leans on comments to say what each number means, and those comments can drift. In VerificationCodeActivity, the region-code highlight and both snackbars use these literals. The literals should become the framework's named constants, and the comments should stop spelling out what the numbers mean. Nothing the user sees should change, but the code should become easier to read and check.

In VerificationCodeActivity, the method that builds the verification text wraps the string in a SpannableString. It applies a ForegroundColorSpan and an UnderlineSpan over the region code, from start to start plus regionCode.length(), each with flag 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. showCodeSentScreen and showMessage both call Snackbar.make on the verification_code_content ConstraintLayout with duration 0. One comment calls that LENGTH_LONG, and the other call has no comment at all. Each reader has to trust the comment or look the value up.

I'm going to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Snackbar.LENGTH_LONG directly. Spanned needs a new import next to SpannableString. Snackbar is already imported. I'll keep the comment on what exclusive-exclusive means for insertion at the edges, because the constant's name alone doesn't say that. I'll drop the part that translates 33. For the snackbar, I'll keep only the note that it's anchored to the content layout. Keeping the literals with better comments would fix nothing, since the comments are the part that drifts.

The resolved values must be the same so behaviour doesn't change: SPAN_EXCLUSIVE_EXCLUSIVE must equal 33, and LENGTH_LONG must equal 0 in the Snackbar version the project uses. Inside this file the span ranges, anchor view and message strings stay exactly as they are.

The same replacement has to happen in the other screens: SignUpActivity's snackbars and terms spans, ChangePasswordFragment's intent flags and snackbars, and the wallet, article list, login, sections and feedback screens. SectionsFragment also needs LinearLayoutManager.VERTICAL, and the feedback fragment needs Activity.RESULT_OK. Some of those files still have comments restating the old numbers, and those need a look.

A test could check that the verification text carries exactly two spans over the region code, both with SPAN_EXCLUSIVE_EXCLUSIVE. It could also check that both snackbar methods show with LENGTH_LONG.